When a response class implements IResponse with a type parameter that is still generic, the HTTP client resolves the payload type to an unresolved type variable, and parsing goes wrong. In that case it should fall back to treating the payload as Any, as it already does when no IResponse is found.

The helper in HttpClient walks from a response class up through its superclasses. At each level it looks for a ParameterizedType among genericInterfaces whose rawType is IResponse::class.java, and it returns the first actualTypeArguments entry. If the class is declared generically, for example a wrapper that implements IResponse<T> itself, that entry is a TypeVariable rather than a concrete type. Handing a TypeVariable to the deserializer probably fails or produces nonsense, because nothing concrete can be built from it.

The fix is to keep returning the argument when it is concrete and to return Any::class.java when it is a TypeVariable. That matches the existing fallback at the end of the loop. I return at the first IResponse match instead of continuing up the hierarchy, so the current early-return behaviour stays the same. Deeper resolution through subclass bindings is possible, but it is more than this case needs. A test should cover a generic response wrapper and confirm it now resolves to Any, and a concrete one should still resolve to its declared type.